Goods whose original price already has a decimal part show a doubled suffix in the strikethrough price, such as "59.90.00", in the classify list and grid and in the home page group lists. The original price should read like the current price, with ".00" appended only when there are no decimals, so prices look right to shoppers.

In ListClassilyAdapter the cost price is filled with getOriginalPrice() plus ".00" every time. That is fine when the server sends a whole number like "59", but a value such as "59.9" comes out as "59.9.00". The current price is printed as it comes, and in the sibling adapters it gets its ".00" through priceEnd only when it has no decimals. The cause is the unconditional concatenation. The simplest fix consistent with that is to read the original price once and append ".00" only when it has no "." in it. I am not parsing it into a number and reformatting, because that could change how prices with one decimal digit already display elsewhere.

GridClassAdapter and ListAndGridAdapter have the same line, so they get the same conditional. If getOriginalPrice() can be null this would throw, where the old concatenation did not, so that probably needs a look. A test should pin an original price with decimals and one without, checking the cost price text in both list and grid modes.